The follow list row in FollowViewHolder no longer matches the current session and user model. It reads the old profile field for the signed-in user, the old username field, and the old highlight flag. Rows should again show "you" for the signed-in user, other users' usernames, and the VIP colour.

FollowViewHolder decides the row label by comparing the row user's id with AppConfig.getCurrentProfile().account.getId(). A match shows the localized "you", and any other user shows user.getUserInfo().userName. It then applies the actionbar-attribute colour when getUserInfo().isHighlighted() is true and resets the colour otherwise. The current profile now exposes the signed-in user as a user field, the user info carries username, and the highlight status is isVip(). Other holders are being moved to getCurrentProfile().user in the same way, including the event feed, notifications, rank, feed and follow cells. So I use user.getId(), username and isVip() here too rather than adding an adapter over the old names.

The null-userInfo branch stays empty. The colour check keeps its null guard, and both colour branches still set the colour, so a reused row cannot keep a stale VIP colour. Any leftover reads of account, userName or isHighlighted elsewhere still need a look. A test should pin three things: the self row shows "you", another user shows their username, and the VIP colour is set and then cleared when a row is rebound to a non-VIP user.